The application class no longer builds against the shared helpers it uses. The startup action has no `run()` any more. Purchase errors are now a payment message type published through the error mapper's event stream. The verify-order call can return null. On top of that, the application class imports four UI activities just to tell entry screens apart. The class should compile against these current APIs without depending on activity classes, and its behaviour should stay the same: entry screens still do not count as "other" activities, and a failed verification still shows the payment-failed message and refreshes the user.

Right now `onActivityStarted` sets `hasStartedNonEntryActivity` unless the activity is a `SplashActivity`, `LoginActivity`, `MainActivity` or `LifeActivity`, checked with `is`. That forces the application class to import those four UI classes. `onCreate` calls `AppStartupAction.run()`. But `AppStartupAction` is now a class implementing `Function1<Object, Object>` whose `invoke` ignores its argument and returns Unit, so I construct it and call `invoke("")`. In the purchase path, the catch block builds a `PurchaseError` and hands it to `PurchaseErrorMapper.post`. The mapper now exposes `events`, and the value type is `PaymentMessage`, so the call becomes `events.emit(PaymentMessage(...))` with the same two string resources.

To drop the activity imports I keep a private `ENTRY_SCREENS` list of fully qualified names built from the four prefixes. I then test `activity.javaClass.name !in ENTRY_SCREENS`. Comparing names is not the same as `is`. A subclass of one of those activities would now count as a non-entry screen. I still need to check whether any such subclass exists. The names also have to stay in sync with the package `com.tellevia.talky.ui.activity`. A rename would fail quietly rather than at compile time. I accept that cost to remove the dependency.

`verifyOrder` can now yield null, so reading `.data` needs a safe call. This changes one behaviour that I need to look at. Before, a null response would have thrown and landed in the catch, which shows the verification-failed message. With `?.data`, a null response no longer throws, and the flow goes on to `loadUser`. The comment that the body is read only to surface errors no longer fully describes that case. Another point: `emit` on a shared flow is probably a suspend call. The enclosing function has to be able to suspend, and I should confirm it is. `AppUserManager` now has a suspend `loadUser(refresh)` that returns null on a missing body, and `refreshUser` runs on a main-thread scope. So the `withContext(Dispatchers.IO)` wrapper and the refresh after failure still fit.

Tests should cover these cases:
- Starting each of the four entry activities leaves `hasStartedNonEntryActivity` false.
- Any other activity sets it true, and it stays true.
- The startup action runs exactly once at application start.
- When `verifyOrder` or analytics throws, one `PaymentMessage` with `payment_failed_title` and `payment_verification_failed` reaches `PurchaseErrorMapper.events`, followed by a user refresh.
- A null verify response, so the intended outcome there is fixed explicitly.